When the file preview form cannot read a file, it can fail outright instead of showing what went wrong. One case is a path longer than the form's path field accepts. The screen should still appear, with a readable description of the failure in place of the details. A failed preview also leaves the file connection and its stream open, because they are closed only on success. They should be released on every path so that failed previews do not leak open files.

Right now the constructor opens the FileConnection and the InputStream as locals inside the try. It closes the stream only after decoding succeeds, and I need to check where the connection itself gets closed. Any exception jumps to the catch, which calls append(e.getMessage()). Many exceptions carry no message, and the comment warns that a path over the field's 512 capacity makes the TextField constructor throw. If that exception's message is null, the catch itself probably fails on the append and takes the whole form down. Using e.toString() always gives a non-null string that also names the exception class. That makes the error screen more informative as well as more robust.

For cleanup I move fc and in out of the try and add a finally that closes both. The comment should say why: an open stream keeps the connection open until the stream is closed too. Both may be null, depending on where the failure happened. On success the stream has already been closed once. So I wrap the closes in a try that swallows exceptions, rather than null-checking each one, because a failed close here has nowhere useful to go. A try-with-resources is not an option on this platform. The comment above in.close() also needs to change to say the finally now covers the exception path.

The test should build a real folder path longer than 512 characters containing an empty p.png. It then constructs the preview and asserts that the form becomes the current screen instead of the constructor throwing.